The Robolectric UI tests pass a literal timeout to every AppHost.waitFor call. Some test classes use 5000 ms and others 10000 ms, and one test in the message tests uses 10000 where all its neighbours use 5000. On a slow or loaded machine the shorter waits can expire before the fake server and the UI settle, so tests fail intermittently. I want one shared, consistent wait budget for all of these tests, defined in a single place. Then the value can be tuned once, not hunted down in dozens of call sites across the test suite.

Right now each test hands AppHost.waitFor a bare number. In the message tests almost every wait is 5000, except aHousekeepingPushOpensItsService, which waits 10000 for "日常保洁" to appear. The community tests also use 5000. The main-screen tests and the older-screens tests use 10000. Nothing in the numbers explains the difference. They look like whatever seemed enough when each test was written. A wait that is too short here does not find a bug. It only produces a flaky failure when the machine is slower than the author's.

The cause is that the timeout is a per-call-site decision, when it really belongs to the harness. What waitFor polls for is things like adapter counts, badge text, isFinishing, a started activity or a dialog dismissing. It depends on the embedded server and the main looper, not on anything specific to a test. So I'll put a single constant on AppHost, called TIMEOUT, and pass AppHost.TIMEOUT everywhere in place of the literals.

I'm not going to change waitFor's signature to drop the argument or add an overload without it. Either would be a larger change to the helper, and that still needs a look at its other callers. Keeping the explicit argument also leaves room for a test that truly needs a different bound to pass its own. For the value, I'll probably take the larger of the two existing numbers so that no test that currently passes gets less time. Raising the 5000 ms waits only matters when something is already failing, because waitFor presumably returns as soon as the condition holds. I'll confirm that in AppHost before settling on the value.

The edge cases are in the helpers. home() waits for the badge to show "2". openMessageCentre waits for rows to load, and nextStarted peeks for the next started activity. Most of the message tests route through these, so they need the constant too, or the inconsistency survives one level down. Some waits are on conditions that should fail fast, such as a dialog staying up or a list count that is wrong. With a longer budget those failures take longer to report. I accept that for the sake of stability.

Beyond the message tests, the same replacement applies in the community tests, the main-screen tests and the older-screens tests, and probably in other test classes that call waitFor. I'll search the whole test tree for waitFor with a numeric second argument so none are left behind. The older-screens test also picks up a ReflectionHelpers import alongside this work. I'll leave that as it is and not fold it into the timeout reasoning.

No new test is needed for a constant. The check is that the full Robolectric suite still passes with every waitFor call reading AppHost.TIMEOUT, and that a search finds no remaining literal timeouts passed to waitFor. If I wanted to pin the value down, a trivial assertion that it is not below the old largest value would catch someone shortening it by accident. That is probably more ceremony than it is worth.